The bundled database file name is written out as a string literal in several places: the splash screen's existence check and copy, and the home screen's duplicate copy logic. If the name ever changes in one spot and not another, the first-launch copy silently breaks. The name should come from one place.

Right now checkDbExist in the splash activity asks getDatabasePath for "db_publicInfo.db". copyDatabase opens an asset of the same name and writes to DbHelper.DbLoc plus that literal again. HomeActivity repeats the same three literals. DbHelper already owns the location prefix, so it is the natural owner of the file name too. I'll reference DbHelper.DBNAME everywhere instead of adding a local constant in each activity, which would only move the duplication around. DbHelper probably already passes its name to SQLiteOpenHelper, but I still need to check that DBNAME matches what the helper opens, keeps the ".db" suffix, and matches the asset exactly. Otherwise the copy would land beside a different file than the one SQLite reads.

The broadcast action strings in the other activities are the same kind of scattered literal, so I'm moving them to Constants in the same pass. The service that sends and receives these broadcasts probably has to change too, and I need to look at it. A test should confirm that after a fresh install the asset copies to getDatabasePath(DBNAME) and DbHelper opens that file.